The per-table upgrade methods in the schema classes compare the database version against bare integer literals like 11, 32 and 44. Nothing ties those numbers to the database helper's version history, so it is hard to see which schema step each branch belongs to. Each step should be named from one shared place, so upgrades stay traceable and consistent.

In TypedMessagesTable.upgrade, one branch runs for each of versions 11, 32 and 44. Version 11 creates the table with COLUMNS_DDL_ORIGINAL. Version 32 adds COL_ORIGINAL_MESSAGE_ID. Version 44 adds COL_ORIGINAL_MESSAGE_TYPE. ThreadsTable, LastMessagesTable, ChannelAttachmentsTable, CustomEntitiesTable and the other schema classes use the same pattern of raw literals. The helper base class in com.torrotra.android.database.sqlite is the natural owner of the version history. I will refer to its DB_VERSION_n constants, such as DB_VERSION_11, DB_VERSION_32 and DB_VERSION_44, from every table, rather than keeping a private constant in each class. Private constants would scatter the same numbers again.

The constants have to hold exactly the numbers they replace. If they do, each branch fires on the same version as before and the column DDL stays the same. The comment about the three steps producing COLUMNS_DDL_LATEST stays true. Every schema class needs the import and the same substitution, including the files not covered here. A good test runs the upgrade through each version from 1 up. It then checks that the typed messages columns equal those of a fresh install, so a typed messages step that never runs shows up.